In the coach detail screen, the field that tracks whether the current user has collected this coach is called `loaded`. The task that collects or uncollects the coach is called `coachInfoTask`, which is easily confused with the detail-loading task. Both names mislead readers about what drives the collect/uncancel toggle. They should be renamed so the code says what it means, with behaviour unchanged.

Right now CoachInfoFragment keeps two fields with misleading names. `loaded` sounds like a data-loaded flag. Yet the click listener uses it to pick the optype: "2" cancels the collection when it is true, and "1" collects otherwise. So it really records the collected state. `coachInfoTask` holds a CollectCoachTask, yet it sits next to `coachDetailTask`, which is the CoachInfoLoadTask that actually loads coach info. I want to rename them to `collected` and `collectTask`. I prefer a plain rename to adding comments or restructuring, because the logic is fine and only the names lie.

The teardown block that cancels and nulls the task has to use the new name. CoachInfoClickListener reaches into these package-visible fields directly, so it must change in step. Every other reader or writer of `loaded`, probably the collect task's callback that flips it, still needs a look. A test should confirm that the optype sent still follows the collected state exactly as before.